The Compose lambdas and callbacks return the unit value through an unclear alias, R8.n_2.a, instead of Kotlin's standard unit singleton. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard kotlin.Unit value.

In InputFieldContent, both branches of the switch, the one that lays out the repetitions field and the weight branch, end by returning R8.n_2.a. This is the value these function-object invocations give back to signal "no result", and the same pattern recurs in many other lambda classes, a callable and a suspend-function entry point. Its name does not say what it is. Some call sites already declare it as kotlin.Unit, as in TabContentLambda, so it is probably meant to be the Kotlin unit singleton. I want every occurrence to say kotlin.Unit.INSTANCE so the intent is obvious.

I change only the returned expression. The composable calls, the skip checks and the switch structure stay the same. I use the fully qualified name here because this file does not import R8.n_2 by short name. Files that import it need that import swapped for kotlin.Unit. A wide search has to catch every remaining reference, including initializers and invokeSuspend arguments, before R8.n_2 can be dropped. Anything that compares against R8.n_2.a by identity probably also needs a look. A test should check that invoking these lambdas still returns a value equal to kotlin.Unit.INSTANCE.